On the upload-commodity screen, tapping the add-attachment button should open the commodity attachment list so the user can pick attachments for the product. Today that screen cannot be reached through the router, and even when it is open, tapping a row does not select it. Users need to tick attachments and send them back.

The upload screen opens attachments through ARouter with a path and request code 105. The attachment activity has no route annotation, so ARouter probably cannot resolve that path and nothing opens. The warehouse, currency, class and upload activities are gaining routes from a shared constants class. I'll annotate this activity the same way with a COMMODITY_ANNEX_URL constant instead of a separate lookup. That constant's value still needs a look to confirm it matches the literal path the upload screen builds.

Inside the activity, only child clicks are handled: the delete and other buttons. Nothing marks a row as checked, so selectInfo has nothing to return. I'll add an item click listener that flips the row's check flag in allData and refreshes the adapter. It goes next to the child listener, which is set again after every page, and each call replaces the previous one, so reassigning it stays harmless. This assumes adapter positions line up with allData; any header views would need checking. A test should show that two taps on a row leave it unchecked and that the checked rows come back to the upload screen.